Network requests across many screens set their 20-second timeout through a custom retry policy in the project's network package. Each of these screens should instead use Volley's own stock retry behaviour with that same 20-second initial timeout. This keeps request configuration uniform and stops the screens depending on a one-off helper.

Today this screen, like the materials, inspection, dashboard, school-list and photo-capture screens, builds its Volley request and calls setRetryPolicy with new TimeoutRetryPolicy(20000), imported from network. It then hands the request to the shared RequestSingleton queue. The behaviour I want is Volley's DefaultRetryPolicy with a 20000 ms initial timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A small subclass or factory inside network would keep one place to change settings, but it would also keep the extra type alive. The explicit three-argument constructor spells out the defaults at each call site. Retry count and backoff now come from Volley's constants. I still need to check what TimeoutRetryPolicy did with retries so I can confirm the change in attempts is acceptable.

The import has to switch in every affected file, including ones I have not reviewed yet. I should grep for any remaining uses of TimeoutRetryPolicy before deciding whether that class can go. I also need to fix comments that only mention the timeout. A test should assert that getRetryPolicy() returns a DefaultRetryPolicy whose getCurrentTimeout() is 20000 and whose retry count begins at zero.